In FloatingActionsMenu, the add button is kept as an instance field, yet it is only created and set up inside onFinishInflate. Keeping it as class state makes the menu look more stateful than it really is. It should be scoped to where it is actually used.

Right now FloatingActionsMenu has a private FloatingActionButton field, addButton. onFinishInflate assigns it a new FloatingActionButton, sets its icon drawable to android.R.drawable.ic_input_add, and attaches an OnClickListener. As far as I can tell from this class, nothing outside onFinishInflate reads the field. That means it only adds state that a reader has to track, and a lint or IDE check would probably flag it as convertible to a local.

I want to declare addButton as a local inside onFinishInflate and drop the field. The behaviour stays the same, because the button is still built and configured the same way. The click listener is an anonymous class, so it can still capture the local if it refers to it. Before removing the field I still need to search the class for any other read of addButton, such as in toggle logic, layout code, or the listener callbacks. No new test is needed beyond checking that the menu still inflates and expands or collapses when clicked.